Coroutine launches and state sharing tied to a view model's lifetime all go through an opaque helper, `p0_2.g(...)`, which makes the code hard to read and trace. Call sites should use the standard, self-describing view-model scope accessor so the lifetime binding is clear.

In MenuViewModel the constructor builds `configState` by passing `p0_2.g(this)` as the scope argument to `j0_2.k`, and the save-dish method launches `SaveDishAction` through `l7.y_2.v(p0_2.g(this), ...)`. The name `p0_2.g` says nothing about what it returns. From how it is used, it is probably the scope bound to the view model's lifetime. I want every caller to name that scope through `ViewModelKt.getViewModelScope`, so a reader sees at once that the work ends when the view model is cleared.

I could wrap `p0_2.g` in a local helper with a better name. I'd rather point everything at the standard accessor once. The same call appears in MealSettingsViewModel, WheelItemLoader, SlotSelectionHandler, ResetMealStateAction, DispatchFunction, ContentLambda and SpinRoundCoroutine. That includes a few doc comments that name `p0_2.g`, and those need updating too. Each file's import of `p0_2` gets replaced, or `ViewModelKt` gets added where the call was fully qualified, except in SpinRoundCoroutine, where the call stays fully qualified.

The other arguments to `j0_2.k` and `l7.y_2.v` stay as they are, including `m0_2.a(2)`, the null values and the trailing 3. The early return on an empty trimmed name also stays. A test should confirm that saves and state flows still run in the view model's scope and are cancelled on clear.